The layout binding classes, LayoutDiscoverRenqiDetailItemBinding among them, implement an interface with the unclear name b.l.c_2 and not the standard androidx ViewBinding type. They should implement ViewBinding so that any code written against that standard type can work with them.

Right now LayoutDiscoverRenqiDetailItemBinding declares that it implements c_2, imported from b.l. That name says nothing about its role. Callers that expect androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, probably can't accept these bindings directly. The class already holds its ConstraintLayout rootView and, going by its doc comment, either binds all six views or throws. So the only thing missing is the declared supertype. I'm switching the import and the implements clause to ViewBinding rather than wrapping the classes or adding an adapter layer. Either of those would just preserve the unclear type.

I need to check that getRoot() matches ViewBinding's contract, and that the viewbinding dependency is on the classpath. The same change has to go into every sibling binding class, including LayoutVipPayTypeItemBinding, DialogExchangeBinding, BlockFootBinding and the others. After that I need to find any remaining references to c_2 and either remove or migrate them. A compile-level check that each binding can be assigned to ViewBinding would lock in the change.